When the system destroys and recreates the billing address half-screen, for example after process death or a configuration change, the address data it was opened with is lost and the screen comes back empty or broken. The recreated screen should have the same address model it was first opened with.

Right now newInstance builds billAddressModel from the BillAddressTransModel and assigns it straight to a field on the fragment, and the comment says outright that it is not saved in the arguments. That works for the first creation. But when the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so billAddressModel is null in onCreate and everything later that reads it probably fails or shows nothing.

The fix is to also put the built model into an arguments Bundle, since arguments are what survives recreation. In onCreate I restore it only if the field is still null, so the normal path keeps the instance it already has. This relies on BillAddressModel being Serializable, which I still need to confirm, along with anything it holds. I keep the model in arguments rather than savedInstanceState because arguments are already set when the fragment is created and carry over on recreation. A test should recreate the fragment and check that billAddressModel is non-null and equal to what was passed in.